Teams can't be passed to the push-notification subscription calls the way matches and tournaments now can. Users who want notifications about a team or player have no way to subscribe to it. Teams should be subscribable like the other main model objects.

Right now SRTeamBase is an abstract base extending SRObject and nothing more. So code that subscribes to notifications can't accept it as an ISRNotificationSubscribable. Matches (SRMatchBase) and tournaments (SRTournamentBase) are getting the same marker interface. Teams are the remaining kind of object a user would reasonably want to follow.

The cleanest place to add it is the abstract base, so every sport-specific team subclass inherits it, rather than tagging individual subclasses. I still need to check what ISRNotificationSubscribable declares. If it has abstract methods, SRTeamBase must either implement them from its existing id fields or leave them to subclasses, and every concrete team class would need a look. I should also check that the notification backend can turn a team into a subscription target. A test should confirm that an instance of a concrete team type, tennis included, is accepted by the subscribe API and yields the expected team identifier.